The partner verification screen still extends its own generated Hilt base class. That class carries both state and action types, but it is not the shared base fragment the other profile and settings screens are moving onto. It also uses a project-local lazy wrapper where the standard Kotlin Lazy is expected.

Bring PartnerVerificationFragment into line with the sibling screens. It should extend the common BaseFragment, hand its layout to the base, and hold its view model lazily through kotlin's Lazy type. The goal is for all these fragments to share one lifecycle and rendering path.

Right now PartnerVerificationFragment extends Hilt_PartnerVerificationFragment, parameterised only by PartnerVerificationState and PartnerVerificationAction. In its constructor it builds a FragmentOwnerProvider and wraps it in a ProviderWrapper passed to BaseMessageModel.lazy. It stores the result as a LazyValue and feeds that one value into the store, extras and factory producers for FragmentViewModels.viewModels. The binding delegate is a FragmentBindingDelegate2 when the fragment is a DialogFragment and a FragmentBindingDelegate otherwise. The sibling screens (settings, old password, choose language) are being moved onto BaseFragment, which takes state, action, view model and binding type parameters. This screen should follow the same shape.

I switch the superclass to BaseFragment<PartnerVerificationState, PartnerVerificationAction, AbsViewModel, ViewDataBinding>. I also call super(R.layout.fragment_partner_verification) so the base knows which layout to inflate, the same way OldPasswordFragment and SettingsFragment pass theirs. The local variable becomes kotlin.Lazy instead of LazyValue, as in the other fragments, and the unnamed.LazyValue import goes. Everything else in the constructor keeps its current behaviour. The three producers still share the single lazy value, so they resolve against one owner, and the binding-delegate choice stays as it is. I am not rewriting the binding to the RequiresViewModel style that ChooseLanguageFragment uses. That is a larger change, and the minimal base-class swap matches the other simple migrations.

Several things need a look. I have to confirm that BaseMessageModel.lazy actually returns something assignable to kotlin.Lazy. Any overrides that relied on members of the Hilt base, such as onAction and the render callbacks, must still match BaseFragment's signatures. The @AndroidEntryPoint wiring probably needs revisiting now that the generated superclass is gone. A test should show that the fragment inflates fragment_partner_verification, gets a PartnerVerificationViewModel, and still renders both avatars, the security code and the verified or unverified text from the state.